The splash screen code is hard to read. The network check passes bare numbers 0 and 1 to `getNetworkInfo` and needs a comment to say they mean mobile and Wi-Fi. A local variable is named `android_id`, against Kotlin naming style. The update dialog's label variable is called `button`, though it holds the positive-button text. I want this cleaned up so the code explains itself and matches the names used in the login and auth code. Behaviour must stay exactly the same: same network types checked, same dialog, same request arguments.

Right now `isNetworkAvailable` calls `cm.getNetworkInfo(0)` and `cm.getNetworkInfo(1)` and leans on a comment to explain that these are mobile and Wi-Fi. The framework already has named constants for these, `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI`, so I use them. The constants make the numbers self-explaining, and the comment shrinks to the one point still worth making: either network type may be missing. I keep the safe calls `?.state` and the OR between the two checks, so a device with no network info for a type still reads as not connected for that type.

The other two changes are plain renames. `android_id` in `requestSplashData` becomes `androidId`, the camelCase name the login activity and the auth presenter parameters use. The SharedPreferences key stays "android_id", because changing it would lose the stored value. In `onSplashLoaded` I rename `button` to `positiveText`. It matches the `showDialog` parameter it feeds, and the choice between "باشه" and "بروزرسانی" still depends only on whether `url` is empty. Moving to the newer NetworkCapabilities API would be a bigger change in behaviour, so I leave it out of a tidy-up like this.

Nothing outside this function's body depends on these local names. The presenter call still receives "splash", phone, the id, "3.6" and "Android" in the same order. A test could pin down that `requestSplashData` passes the stored id through unchanged, and that `isNetworkAvailable` still returns true when only one of mobile or Wi-Fi is connected.